ContainerFragment imports the activity callback interface under an alias, UICInterface, when its real name is MainUiInterface. The alias hides the real type and makes searches miss it. The fragment should refer to the interface by its real name and behave exactly as it does now.

In onAttach, ContainerFragment casts the activity to the aliased UICInterface and keeps the result in listener. If the cast throws ClassCastException, the stack trace is printed and listener stays null. The alias adds nothing, and the same pattern appears in several places: SettingsFragment aliases both this interface and ConsentUpdateListener, and other files alias ContextCompat, MediaController and MusicListFragment. I am dropping the aliased import and writing MainUiInterface directly in the field type, the cast and the comment that explains the failure case.

The import is removed completely, not replaced with a plain import of app.equalizer.MainUiInterface. That only compiles if the fragment already sits in the app.equalizer package, so I still need to check its package declaration. If it is elsewhere, a plain import is required. Behaviour must not change: a matching activity still sets listener, and a non-matching one still logs the trace and leaves listener null. A test attaching the fragment to each kind of activity would pin that down.